The UserEntity adapter talks to the database library through short, unclear method names such as d(), m(), l(), g() and c(). They do not say what they do, so the adapter is hard to read, review or keep in step with the library's documented API. The sibling adapters for order history, transaction tokens and transaction history have the same problem. The adapter should call the library's named operations for column keys, count queries, conditions and cache removal. Stored data, existence checks and delete behaviour must stay exactly as they are.

Today bindToInsertValues in UserEntity_Adapter goes through every column (customerId, userEmail, the token fields, the enum columns, the date columns, the converter-backed address, payment and business-profile columns, euMyTicketsUrl and isMigrated). For each one it calls d() on the UserEntity_Table property to get the key for ContentValues. A null value leads to putNull on that same key, and isMigrated is written as 1 or 0. bindToContentValues adds id first and then delegates. exists builds a Select around new Method(new IProperty[0]), filters with m(...) and counts with d(wrapper). getPrimaryConditionClause uses l() and g(). Both delete overloads call c() on the model cache before calling super.

None of those names explain themselves. From how each one is used, d() on a property is the column's cursor key, l() adds a condition with AND, g() is an equality test, m() is a where clause, d(wrapper) on a From runs a count, and c() on the cache removes an entry. Nothing in the code says so, though, and readers have to work it out from context. I am not guessing meanings here. I am switching to the library's named methods that do the same jobs: getCursorKey(), where(...), count(wrapper), and(...), eq(...) and removeModel(...).

For the count query I am replacing the bare new Method(new IProperty[0]) with Method.count(). A nameless Method with no arguments is a strange way to say COUNT. The order history adapter's comment describes the same query as SELECT COUNT(*) with a WHERE on id, so Method.count() says what is meant. One thing I still need to confirm against the library is that Method.count() with no properties produces COUNT(*) and not something else. exists depends on that result being greater than 0.

This must not change behaviour. Every null check, putNull fallback, converter call (dateTimeDatabaseConverter, instantUtcDatabaseConverter, addressEntityTypeConverter, lastPaymentMethodEntityConverter, businessProfileEntityTypeConverter) and enum name() call stays as it is. Only the method used to get the key changes. The guard on model.id > 0L in exists stays, so unsaved models still skip the query. Both delete overloads still remove from the cache before super.delete runs, which matters because getCachingId reads the id before the row is gone. isMigrated keeps its 1/0 encoding, which matches how loadFromCursor reads it. The redundant inner null checks inside the put branches are harmless and I am leaving them.

The same renaming has to happen in the other adapters that use these calls: OrderHistoryEntity_Adapter, TransactionTokenEntity_Adapter, TransactionHistoryEntity_Adapter, and probably more beyond these. Otherwise the project would be left mixing both styles. I also need to check that the library version the project builds against exposes these named methods on Property, From, ConditionGroup and the model cache. If it does not, none of this will compile.

Tests should pin down the round trip. A UserEntity with every field set should insert and load back equal. One with nullable fields left null should load back with nulls. isMigrated should survive as both true and false. exists should be false for id 0, true after a save, and false after delete. Deleting through either overload should also clear the model cache entry, so a later cached lookup by that id returns nothing.